The LiveChatCore class has collected some small readability problems. In connect() the url field is copied into a local that only shadows it. Integers parsed from cid strings go into throwaway locals with unclear names like cid1 and rid2. The GraphQL subscription, mutation and query strings are built with stray empty-string concatenations that hide their real shape. In the query path, the request id is named as though it were a rid, not a request code. I want this tidied so the code reads clearly, with the same frames and ids sent as today.

At present connect() copies this.url into a local named url and passes that to WebSocketFactory().createSocket with a 5 * 1000 timeout. The local adds nothing; it just shadows the field. Two places handle cid values the same way. The "#removeAuthToken" case parses parser.getString("cid", jsonObject) into cid1, and authenticate(String cid) parses cid into another cid1. Each value is used only once, in a call to sendRid. In the isAuthenticated handler, the parsed rid sits in rid2 and is sent in both branches of the boolean check. That name says nothing about what it holds.

The GraphQL builders are where readability suffers most. They use expressions like "subscription { message:" + event + "" + params + ""+returnType+"}". Every "" is a no-op, so the real template is hard to see. The subscription path also sets query to "" before a null check on params that always assigns it anyway. The query path keys its listener under queryRid, yet the value is event + queryCount, the same pattern the subscription and mutation paths call subscribeCode and mutateCode.

My plan is mechanical. I drop the url local and pass this.url directly. I inline the single-use cid1 parses into the sendRid calls. I rename rid2 to ridNumber and keep it as a variable, because both branches use it. I remove the empty-string pieces and tidy the spacing. I declare query in the subscription path without an initializer, since both branches assign it and Java's definite-assignment check confirms that. I rename queryRid to queryCode to match the other two paths.

The key constraint is identical behaviour. Removing "" leaves every concatenation's output the same, because it adds no characters. When params is null in the mutation and query paths, it still turns into the text "null" exactly as before. I am not changing that, though it probably deserves a separate look. Inlining Integer.parseInt keeps the same order of evaluation and the same NumberFormatException paths. In authenticate that exception is still caught and logged, and in the "#removeAuthToken" case it propagates the same way as before. The queryCode rename touches both queryListeners.put and content.put("id", ...), so the id on the wire still matches the listener key. None of this touches a public signature, so nothing else in the project should need to change.

A test worth having builds the subscription, mutation and query frames from known event, params and returnType values and checks the exact text. One example is "subscription { message:" + event + params + returnType + "}", plus the branch where params is null in the subscription path. It should also check that the "id" in the query frame equals event plus the incremented queryCount. For the cid paths, a numeric cid should produce the same sendRid argument as before, and a non-numeric one should hit the existing catch in authenticate.